In CloseOrderCallback.onSuccess, the Integer result is stored in a local named errorCode, but it is passed on as the receipt score for PostSubmitOrderActivity. The misleading name and comment make the flow hard to follow. The local name and comment should say what the value actually is.

Right now onSuccess casts the result to an Integer and keeps it in a local called errorCode. If the activity is gone or finishing, it returns early. Otherwise it updates the order row through the resolver. When the listener is a PostSubmitOrderActivity, it assigns that same value to the activity's receiptScore field. Then it calls onOrderStatusChanged. The comment also says "error code". A reader would think an error flag is being written into a score field. The only consumer treats it as a score, so the name is what is wrong, not the logic.

I'll rename the local to receiptScore and fix the comment to match. I won't change the behaviour. The cast still throws on a non-Integer result, and the instanceof guard and the early return stay as they are. No callers are affected, since this is a local and a comment. There is nothing new to test. Existing tests should still show that PostSubmitOrderActivity gets the result in receiptScore and that other listeners only get the status change.